The multi-select screen for videos has a sorting bug. When it is opened from a folder, it should list only the videos it was given. After the user picks a sort option, though, it fills up with every video in the library, and selecting or deleting then acts on the wrong set. Sorting should reorder only the videos the screen was opened with. The screen should also be brought in line with the renamed binding views, adapter methods, dialog and playlist entry points, and callbacks that the surrounding screens now use, so it builds and reads consistently with them.

Right now `reloadVideos` runs after a sort change. It pulls `repo.getAllVideosCopy()`, copies that into `filteredVideos`, sorts it with `repo.sortVideos`, and pushes the result to the adapter. Its own doc comment says it does this on purpose. The rest of the screen, though, treats the list from the intent (`videoList`) as its working set. A caller like the folder video list opens this activity with a subset, and one sort change quietly swaps that subset for the whole library. The fix is to sort `videoList` instead of the repository copy, and to update the comment so it describes the new behavior.

I thought about keeping the repository call and filtering its result down to the videos in `videoList`. That adds a lookup for no gain, because the intent list is already what the user came in with. Sorting `videoList` directly is simpler. The sorted result still becomes the new `filteredVideos`, so search through `filterVideos` and `AllSongRepositoryManager.filterVideosByText` keeps working against the base list. One thing still needs a look: whether `sortVideos` sorts its argument in place or returns a new list. If it sorts in place, `videoList` itself gets reordered, which is probably harmless here. I also need to check whether `removeCheckedVideos` trims `videoList` after a delete. If it doesn't, sorting after a delete would bring deleted rows back.

The rest of the work is alignment with names the neighbouring screens already use. The adapter calls have terse names whose meaning is unclear: `B0` for replacing data and `I0` for the item click listener. These become `setList` and `setOnItemClickListener`, matching what the video fragment now calls. The ImmersionBar chain `c0(it).E()` becomes `statusBarDarkFont(it).init()`. The activity currently hands `binding.imageBg` to `setSupportActionBar`. It should use `loadHomeBackground` the way the change-cover screen does. The search clear button binding goes from `ivClear` to `clearButton`, and that touches the click listener and both show/hide calls in `afterTextChanged`.

Some call sites outside this file are changing names too. `AddToPlaylistSelectActivity.start` becomes `launch`. `DeleteVideosDialog.newInstance` becomes `createMultiple`, and the `DeleteCallback` methods become `onDeleted` and `onCancelled`. So `DeleteVideosCallback` has to override the new names, or it stops compiling and the delete confirmation never calls `removeCheckedVideos(1)`. The video-to-song conversion now comes from `app.song.convert.toSongs`. I can import it under the alias `videosToSongs` so the call in the add-to-playlist handler stays as it is. For the sort spinner I'll call `setOnItemSelectedListener(this)` explicitly instead of assigning the property.

There are a few edge cases. If `videoList` is empty, the `isNotEmpty` guard skips `setList`, so the adapter keeps whatever it last showed, and that matches the current guard. A sort change while a search query is active still resets the adapter to the full sorted list, as it does today. Checked flags belong to the `Video` objects, so a selection should survive a re-sort now that the same objects are being sorted, not fresh copies from the repository.

A test should open the activity with a subset of the library, change the sort order, and assert that the adapter holds exactly that subset in the new order, with nothing from outside it. It should also check that items checked before sorting are still checked after. I'd add a delete-then-sort case to pin down what happens to removed rows. Finally, confirming the delete dialog should still remove the checked rows through the renamed callback.